When editing an existing wallpaper whose template has read-only zones, the "layer up" button on an element's floating toolbar does not move that element above the element next to it on the canvas. The stacking order stays wrong, so users cannot arrange inserted images as intended. Layer up and layer down should reorder the views on the canvas correctly even when read-only zones are present.

Right now `WallpaperCanvas.changeZoneZOrder` takes the moved zone's image view out and puts it back at `oldIndex`. It also reinserts the zone into `zones` at `oldIndex` and into `freeZones` at `newIndex`. The indices come from the board, and the board only has buttons for free zones, so its child index skips read-only zones. On an edited wallpaper the template's empty zones are read-only, which means board positions and canvas child positions differ. Reinserting at `oldIndex` therefore either leaves the view where it was or drops it in an unrelated slot. What I really need is the canvas position of the free zone being passed. That is `zones.indexOf(freeZones.get(newIndex))`. I read it before anything is removed, and I use it for both `addView` and `zones.add` so the view order and the list stay in step. I'd rather not try to make the board include read-only zones, because it deliberately shows only editable ones.

For the test, I write an old jpeg into the portrait directory and open it for editing through the album grid. Then I insert two elements into zone 0, tap the lower one, and press layer up. The test should assert that the lower element's image view now has a higher child index in `wallpaper_canvas` than the upper one's. Layer down probably relies on the same mapping, so it still needs a look.